The new-reminder dialog still reaches into the generated resource class directly for its style, layout, view ids and strings. The rest of the calendar package is moving to a single set of resource-id holders, grouped by kind, and this dialog is one of the places left behind. It should get every resource it uses through those holders, like its neighbours, so resource access has one place to change. What the user sees must not change: same theme, same layout and sizing, same titles, hints, tips and empty-content toast, and the complete button must still save the reminder.

Right now the dialog's constructor passes R.style.Dialog_NewRemind to the Dialog super call and inflates R.layout.dialog_new_remind without a parent. After setContentView it looks up the root container, the input, the tip text, the time picker, the switch and the complete button through R.id. The title and tip texts come from R.string, both when the dialog is built and in onCheckedChanged. onClick switches on view.getId() with R.id.complete as the case label, and applyThemeColor finds title_line and complete through R.id as well. Every resource this class touches goes through R.

The reason for the change is consistency. Holder classes exist per kind: StyleIds carries Dialog_NewRemind, LayoutIds carries dialog_new_remind next to the birthday and remind layouts, and I also route through Id for view ids and StringResourceIds for strings. With all of these in place, this dialog is one of the classes that should stop naming R directly. Each holder field is a public static final int set from the matching R field, so the values passed to Android stay the same.

I could keep R in the spots where it is harmless and change only the constructor, but mixing the two styles in one class defeats the point. I also won't add helper methods that resolve ids by name at run time. That would be slower, it would move errors from compile time to run time, and it would break the switch in onClick. So this is a straight swap of each reference: R.style to StyleIds, R.layout to LayoutIds, R.id to Id, R.string to StringResourceIds. Logic, comments, the order of the listener and setChecked calls, and the Chinese hint strings all stay as they are.

The switch is the edge case I have to watch. A case label has to be a compile-time constant, so Id.complete must be declared as a constant initialised from a constant, the same way StyleIds and LayoutIds are written. I need to check how Id is defined before I rely on it. If it were a plain static field, onClick would stop compiling. The casts also depend on matching the layout. applyThemeColor still casts the complete view to NewRemindCompleteButton, and the root lookup still expects a RelativeLayout, so the holders must point at exactly the same ids as before and not at similarly named ones from another layout. The constructor comments also still hold: the lookups run only after setContentView, and remindSwitch, remindTip and timePicker must be assigned before the date logic uses them.

Outside this file, each holder has to actually declare every name I use. Id needs root, input, remind_tip, remind_time_picker, remind_switch, complete, sub_title, title and title_line. StringResourceIds needs dialog_new_remind_title, dialog_new_remind_title1, dialog_new_remind_null_tip, dialog_new_remind_open and dialog_new_remind_close. Those holders live in the same package, so this file needs no new imports. The other dialogs listed in LayoutIds probably need the same treatment, but that is their own change.

A test should open the dialog for today and check the reminder title, the visible time picker and the enabled switch. It should open it for a past date and check the note title with the picker, tip and switch hidden. Turning the switch off and on should swap the title and the tip between the open and close strings. Tapping complete with empty input should show the null-tip toast. Tapping it with text should add a remind and close the dialog. The container size should still be derived from the shorter screen side.